The player currently has no audio effects and no way to blend between queue items: each item starts and stops abruptly. I want to attach an effects chain (reverb preset, per-item fade in/out) to playback, and to detach it by passing null, which should free the underlying platform effect. I also want a configurable crossfade where the next item starts before the current one ends, with volumes ramping across. The user-set volume must stay untouched by these ramps, and skipping mid-crossfade must not leave a stray player running. This matters for smooth ambient soundscapes.

Today the player drives a single MediaPlayer per queue item, created on demand and ended on close or skip. Volume is a single user-facing value applied to that player. Nothing touches the audio session, and the transition between items is a hard stop then start, so there is nowhere for a reverb or fade to live. The need is new behaviour rather than a bug, and it reaches into item lifecycle, volume application and session handling.

For effects, I want the chain applied through an internal bridge object that knows the current player's audioSessionId and owns the platform effects, such as a PresetReverb mapped from ReverbPreset.Hall to PRESET_LARGEHALL. Passing null to setEffectsChainHandle has to release those effects, not merely disable them, so a later call on the released reverb throws. The bridge has to follow the session whenever a new MediaPlayer is created. I could instead attach a new set of effects to each player, but for a crossfade the cleaner route is to have the incoming player share the outgoing player's audio session. One set of effects then covers both, and the session count stays at one.

Fades and crossfades are volume envelopes multiplied on top of the user volume. They must never write back into the exposed volume flow, which has to read 0.8 even while the player is at 0.4 mid-ramp. A 1 s fade with volume 0.8 should give 0.4 halfway in, full 0.8 after, and 0.4 again halfway through the fade-out. That assumes the test items are about three seconds long, which I still need to confirm in the queue fixture. The crossfade starts the next player one crossfade length before the end. At a quarter of the way through, the volumes should be 0.75 and 0.25. At the end, the old player is ended, currentItem moves to the next item, and state stays Playing with the new player at full volume.

The awkward edge case is skipToNext during an overlap. Both players exist then, and the skip has to tear down the pending ramp and the extra player so that only one non-ended MediaPlayer remains, on the next item, still Playing. The tests should pin down each of these: session attachment and release, the fade values at ramp midpoints, shared session and handover during a crossfade, and the single survivor after a skip. Close should keep ending everything it created.